The base fragment class uses a one-letter field, `A`, for the hosting activity. It also has a pager hook named `baseonPageScrolled`, whose spelling does not match its siblings `basePageSelected` and `basePageScrollStateChanged`. The same naming problems show up in the activity base class and in the subclasses that use them. Parameters there are called `arg0`, `arg1` and so on, and one name is `activity2`. This makes the code hard to read and the hooks easy to misspell when overriding. I want descriptive, consistent names throughout, with no change in behaviour.

Right now `BaseFragment` keeps the context cast to `BaseActivity` in a protected field named `A`. It uses that field for `findViewById` lookups, for the window width and height from `GlobalData.dataBean`, and as the activity argument in `daDianOnClick`. The inner page-change listener's `onPageScrolled` forwards to `baseonPageScrolled`. The other two callbacks forward to `basePageSelected` and `basePageScrollStateChanged`. `BaseActivity` has the same odd hook name and `argN` parameters throughout its pager plumbing. Nothing is broken, but the names say nothing, and a subclass that tries to override `basePageScrolled` would quietly define a new method that never gets called.

I'm renaming the field to `activity` and the hook to `basePageScrolled` in both base classes. These are rename-only edits, so the cast in the constructors, the lookup semantics and the pager forwarding stay exactly as they are. I could keep the old hook as a deprecated forwarder for compatibility. But every caller and overrider lives inside this project, so a clean rename keeps things simpler. The catch is that the fragment and activity hooks have to be renamed together. Subclasses like `HomeFragment` call `baseonPageScrolled` through `HomeFragment.this`, so the names must line up everywhere.

Because `A` and `baseonPageScrolled` are protected, every subclass that reads `A` or overrides `baseonPageScrolled` has to be updated in the same pass. The compiler will catch stray `A` references. It will not catch an override that has no `@Override` annotation, so I still need to search for the old hook name across the project. Along the way I'm giving the `argN` parameters and `activity2` in related files meaningful names like `position`, `state` and `container`. I'm also renaming the misleadingly named `back` TextView to `infoText`. A test isn't really needed beyond a clean build. A quick check that the scroll callbacks still reach overridden hooks would confirm that nothing was orphaned.